The VAS web view view model still calls the settings and provider repositories through getter-style methods: getUserAgent, getLoyaltyData, getCardProvider and getLocationProvider. Those repositories now expose these values as Kotlin properties, so the view model has to read them the Kotlin way to build cleanly and keep its current behaviour.

Today the view model reads settingsRepository.getUserAgent() when it initialises userAgent and settingsRepository.getLoyaltyData() inside the bridge's getLoyaltyData. It calls providerRepository.getCardProvider() in getCanPay and providerRepository.getLocationProvider() in requestLocation. The repositories expose these as properties, probably declared in Kotlin now. Explicit get calls won't resolve against Kotlin-declared properties, and even where they do, Kotlin style prefers property access. So I'll switch each call site to userAgent, loyaltyData, cardProvider and locationProvider.

Behaviour should stay the same. The null checks on cardProvider and locationProvider stay in place, and the results are still captured in local vals, so smart casts keep working even if the properties are mutable. One thing I still need to confirm is that the new properties have the same nullability as the old methods. userAgent in particular is read once at construction and is not re-read later. No other files need changes for this. A test should check that getCanPay falls back to its else branch when cardProvider is null. It should also check that getLoyaltyData passes through the repository value.